In the process scan listener, the list of scanned processes is held in a variable named as if it held temperature results. This misleads anyone reading or maintaining the process-cleaning code. The variable should have a name that says it holds processes, and behaviour should not change.

When a ScanResult arrives, the listener takes the list from scanResult.getProcesses(), loops over each ProcessInfo to build ProcessItem entries into cleanList, and later logs the list's size under the "ProcessClean" tag. The local holding that list is called temperatureResultList. The name probably comes from a similar temperature scan listener and says nothing true about the data. I'm renaming it to processes, which matches the getter it comes from.

This is a pure rename of a local variable. Its two uses are the for-each loop and the final size log, and both need the new name. The log message text stays the same, so log output is unchanged. Since the variable is local, no callers or other files depend on it here. A test would only need to confirm that cleanList is filled the same way as before for a given ScanResult.